Tapping an index in the indices list switches to the chart tab, but the chart does not show the tapped index. It should open on that index, the same way the other quote lists behave, so users land on the instrument they chose.

Right now the click listener on the indices adapter takes the item's symbolId and posts it on the "CHART_SYMBOL_CHANGE_ID" channel, then posts 1 on "HOME_TAB_CHANGE". The comment says this should mirror the other quote lists. Those lists probably post the symbol itself, and the chart subscriber probably keys on that symbol. If so, an id does not match, and the chart stays on whatever it showed before. I still need to check what the chart side expects.

I want to post the item's symbol instead. That means guarding on the item being non-null instead of on symbolId. If symbol can be null or empty on some entries, the chart then receives a null or empty payload. I need to check how the subscriber handles that, and whether the post should be skipped in that case. The tab switch stays as it is. A test should pin down that clicking an index posts its symbol string on the chart channel, followed by tab 1 on "HOME_TAB_CHANGE".